The change-timing tests assume Isha three hours ahead of "now" on the masjid clock, but nothing pins what "now" is. Depending on the real time of day, the run can land near other prayers or cross midnight. The tests should always start from a fixed, known afternoon.

Right now setUp only calls TestDevice.setUp(). The isha value is computed lazily as LocalTime.now().plusHours(3), so it depends on whatever wall-clock time the run happens at. Late in the evening, three hours ahead wraps past midnight. At other hours the window can probably overlap a real azaan or iqama, which would launch unrelated screens or toasts. The comment's claim that no azaan falls inside the test only holds for some start times.

I'll turn setUp into a block that calls TestDevice.setUp() and then Home.afternoon("MASJID0001"). That puts the device at a known afternoon for that masjid, so "now" is fixed at 14:xx masjid time and isha lands at 17:xx. I pin the start rather than picking a fixed isha literal because the lazy read still has to follow the clock the TV was set to.

Still to check:
- whether Home.afternoon must run after TestDevice.setUp(). I call it second.
- whether hhmm() parsing and the radio/text assertions depend on hour boundaries.

Other flow tests with tight wait windows may need their timeouts widened, but that belongs elsewhere.